The application-wide dependency component type is being renamed across the codebase. The pro screen's settings lookup still casts the entry point to the old type, so it will stop compiling and falls out of step with every other call site. It needs to refer to the renamed component.

Today, when the pro screen composable evaluates its defaults, it does two things. It sets isCompact from whether the configuration's screenWidthDp is at most 360. It then pulls ProScreenSettings from proScreenSettingsProvider on the app-level component. It reaches that component through CommonUtils.getEntryPoint with ProEntryPoint, then casts the result to AppComponent. The app-level component type is being renamed to SingletonComponent across the project. Fragment injectors, the URL resolver default, the analytics tracker factory and the startup runner lookup all move to the new name. This cast is one more reference that has to follow.

I am only changing the type named in the cast. The provider field and the ProEntryPoint lookup stay as they are, and the isCompact logic is untouched. I could avoid naming the component at all by exposing the settings on ProEntryPoint itself. That would mean reshaping the entry point, which is more than this rename needs. What still needs a look is whether any other file refers to AppComponent. A build catches leftovers. A test should confirm the pro screen still gets its settings from the provider when defaults are evaluated.